In the vertical-video teaser mapper, several public helper functions have names that do not match what they return. One called "identifier" returns the accent colour, "subtitle" returns the article id, "description" returns the offer id, and a vague "flag" or "custom feature" name stands in for the tracking, Plus and subscription-required values. Anyone reading the model construction or writing tests is misled about which field comes from which source. Each helper should be named after the model field it produces, matching the sibling commercial teaser mapper, and mapping behaviour must not change.

Right now the builder that creates a VideoRecommendation calls a row of small helpers, and most of their names point at the wrong field. mapIdentifier returns accentColorHex. mapSubtitle returns articleId. mapDescription returns aureusOfferId. isFlagged returns track, falling back to false, and its KDoc already says the result feeds isTracked. isCustomFeatureEnabled combines the DTO's isPlus with the feature-flag check. resolveFlag prefers the forced subscriptionRequired over the DTO's isSubscriptionRequired. The behaviour is fine. The names are the problem, and at the call site it looks like accentColorHex is filled from an "identifier" and teaserArticleId from a "subtitle".

The cause is plain naming drift. These helpers carry generic names that were never tied to the fields they feed. The fix is to rename each one after its target: mapAccentColorHex, mapArticleId, mapAureusOfferId, isTracked, isPlus and resolveSubscriptionRequired. Names that already fit, such as mapForcedTarget, mapLabel, mapImage, mapContentType, mapLink, mapTitle, mapVideo and mapDuration, stay as they are in this class. The commercial teaser mapper gets the same treatment with its own field names. There, for example, the forced-module helper becomes mapBlock because the model field is block. The two mappers will then read alike.

I could inline the one-line helpers into the constructor call, or keep the old names and add comments. Both lose something. The helpers are public Kotlin functions, so tests or other code probably call or stub them one at a time, and inlining would break that. Comments would leave the misleading names in place at every call site. Renaming keeps the structure and makes each line of the builder readable as field equals map-that-field.

Some details need care. Inside the builder, named arguments such as isPlus = isPlus(...) and isTracked = isTracked(...) look odd, but Kotlin allows a parameter name and a function name to match. The mapper's isPlus function also sits beside the DTO's isPlus property. They have different receivers, so the reference inside the body still reads the DTO property. Every function body stays untouched, including the elvis-then-and expression in isPlus and the forced-value fallback. Nothing about null handling or the AdException catch changes.

Because the helpers are public, every caller has to move to the new names. That means the builder in this class, any other code that calls the helpers directly, and probably the unit tests for both mappers. I still need to search the project for the old names. mapSubtitle now means something different in the commercial mapper than it did before, so a stale reference there could still compile while pointing at the wrong field. I will check those call sites by hand rather than trust the compiler.

Tests should fix the field-to-source mapping so the names cannot drift again. Each helper should return the DTO field its name promises. isTracked should return false when track is null. isPlus should be true only when the DTO's isPlus is true and the feature flag is enabled. resolveSubscriptionRequired should prefer the forced value and otherwise use the DTO's value. A full mapping test should also confirm that the finished VideoRecommendation carries accentColorHex, teaserArticleId and teaserAureusOfferId from the matching DTO fields.